The Rx chains in the chat input menu presenter use cryptic one-letter operator calls such as `.p(...)`, `.c(Schedulers.b())`, `.a(...)`, `.b(...)` and `.f(...)`. Nobody can tell at a glance which thread does the loading, where results are observed, or where side effects run. I want these chains to read with the standard RxJava operator and scheduler names, so they can be reviewed and maintained like the rest of the codebase. Behaviour must stay exactly the same.

Today `loadEmojiGroups` takes `loadHiddenMenuItems(menu, hiddenItems)` and chains `.p` with a Function returning an `ObservableSource<List>` from `ImHelper.loadChatList()`. It then calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finally `.b` with a Consumer that calls `menu.initExtendMenu()`. From their argument shapes, these read as `flatMap`, `subscribeOn(io)`, `observeOn(main)` and `subscribe`. The chat-room branch calls `.f` on the API service result with a Consumer of `MResponse<AppConfig.Config>`, which is a `doOnNext` side effect. In `requestPermissionWithToast`, `.b` on `ImagePermissions.requestPermission` is a `subscribe` with two callbacks. I'm spelling each of these out by name. I'm not restructuring anything, because the goal is readability with identical semantics.

The main risk is swapping `subscribeOn` and `observeOn`. I keep the same order: subscribe on io, then observe on the main thread, so `initExtendMenu` still runs on the UI thread. I also leave the raw `Observable` type and the existing callbacks untouched. Related chains elsewhere get the same treatment: the contact list, chat room creation, chat permission, the live gift row and the FCM service. Some one-letter calls remain in those files and probably need a later look. There's no new behaviour to test. A check should pin down that the emoji groups still load off the main thread, the menu initialises on the main thread, and the permission toast still shows from the second callback.